Adding a layer to the map view carries several explicit casts of the incoming layer to its concrete kind: local radar, feature or raster. The compiler already knows the type at each of those points and flags the casts as unneeded. This adds warning noise to the build and makes the add-layer path harder to read. I want those redundant casts gone, with no change in how any layer is checked, initialised or registered.

In the add-layer path, twcMapSDKLayer is cast to TWCMapSDKLocalRadarLayer before its localRadarSites are checked. It is cast to TWCMapSDKFeatureLayer for the Lightning type check and again for initStyler(context, mapboxViewport). It is cast to TWCMapSDKRasterLayer for setMapViewReference(this). Each cast sits inside a branch that is already guarded, such as if (isFeatureLayer). In the raster case the layer is also added to activeRasterLayers without a cast. That suggests the guard there is a type check the compiler already uses. The guard flags are probably local vals that hold an is-check. The compiler can smart cast through those, so it reports the casts as having no effect. I'd like to confirm that each flag really is a val built from an is-check of a parameter that cannot change.

The fix is to drop the casts and let the smart cast carry the type. The other option is to turn the guards into inline is-checks or when branches. That would change more code for no gain, and the flag names read well as they are. Behaviour must not change. The refusal when there are no local radar sites, the Lightning location check, styler setup and the map-view reference should all work exactly as before. A test should add one layer of each kind and check the same outcomes as now. The build should compile with these warnings gone and no new errors. If a later edit turns a flag into a var, the smart cast fails at compile time rather than at run time.